Robolectric tests that share the test backend leak EventBus subscribers from one test into the next. Screens from an earlier test are never destroyed, so they stay registered and still receive the next test's events. Each test should begin with a fresh EventBus, just as it already begins with a fresh database.

When start() sees a new Robolectric application, it treats that as a new app process. Right now it clears only the AppDatabase singleton by reflection, setting its INSTANCE field to null, then stops the old BackendServer and starts a new one. The default EventBus is also a process-wide static, and it is not reset. Activities or fragments that registered in an earlier test are never destroyed under Robolectric, so they stay subscribed. They then react to events posted in the current test, which can produce stray side effects, or failures that depend on test order.

The fix is to reset the default EventBus in the same branch, the same way the database is reset: set its static defaultInstance field to null, so the next getDefault() builds a new bus. I prefer this over unregistering each screen, because those screens are never torn down, so no teardown hook could do it.

This relies on the field being named defaultInstance in the EventBus version in use, which is worth confirming. Callers that hold an old EventBus reference are probably rare, but that still needs a look.

A good test registers a subscriber in one test and posts a matching event in a later test. It should pin down that the stale subscriber is not called.